The composer tests repeat the same setup in several places. Each time they tap the add button, pick an item from the menu that appears, write a fake file into the app's external files directory and wrap its path in a list, exactly as the gallery or video picker would return it. The photo test, the video test and the topic form test each carry their own copy of this setup, written a little differently. Each test should say only what it is doing: choose the gallery or the video option, and hand back a named file from the device. Adding another picker test should not mean copying the setup again.

Right now in NewDynamicActivityTest, photosAreUploadedThenPostedClassOnly and videoFromThePickerIsPosted both click R.id.leftAddImageButton and then call a private clickItem helper on ShadowAlertDialog.getLatestAlertDialog(). After that, each one builds a File under getExternalFilesDir(null), calls write on it, and puts the path into a fresh ArrayList<String>. The photo test passes that list as "addList" in a result it feeds to receiveResult. The video test passes it as "list" in an "lNc_videoSelectedAction" broadcast. ZTHDActivityTest has the same flow but with an inline FileOutputStream, and it clicks the dialog item directly.

There are two actions here, and each has a clear meaning. The first is "open the add menu on this screen and pick item n", where 1 is the gallery and 2 is video. The second is "here is a file on the device, shaped as the pickers return it". I'll turn each into a package-private static helper on NewDynamicActivityTest so ZTHDActivityTest can call them. That test class already holds the composer flows, so it's the natural home. addFrom(Activity, int) performs the click and the list-item tap. onDevice(String name) creates the file, writes to it and returns the one-element list.

I could instead move these helpers into AppTestBase. But they only make sense for screens that have leftAddImageButton and this particular picker menu, so a shared test class would be the wrong place. BJKJActivityTest already exposes helpers like row and text to other tests in the same way.

The file contents change a little. The tests used to write "jpeg bytes" or "mp4 bytes", and ZTHDActivityTest wrote "jpeg". onDevice will write the file name instead. As far as I can tell, nothing asserts on those bytes; the files only need to exist. Still, I should check that the upload paths and EditPhotoActivity don't read or size-check the content in any way the new text would break. onDevice keeps the "throws IOException" that the callers already declare, and it reuses the existing private write helper. The AlertDialog import in NewDynamicActivityTest goes away together with clickItem. In ZTHDActivityTest, the File, FileOutputStream and ArrayList imports become unused. IOException stays there because onDevice still throws it.

The order of steps within each test does not have to stay exactly as it is. In ZTHDActivityTest the file used to be written before the button was clicked. Now it is written when the result is sent, which is after nextStarted(). That's fine, because the file is only read once the result comes back.

Other tests are changing for a related reason: the lookup BJKJActivityTest.post(Store, msgid) is being replaced by server.store().post(msgid) on the store itself. I need to make sure Store actually has that method before those callers compile. No new test is needed. The existing photo, video and topic tests keep checking the same behaviour: the chooser activity starts, the result or broadcast gets delivered, and the post or theme arrives at the server. If they still pass after the refactor, that shows the helpers do the same work as the inline code they replace.